The review screens keep their loading spinner on screen when nothing is loading. On the Gingerbread-era review screen (ReviewDetails23), turning the device after the review has loaded brings the text back but leaves the loading panel showing. When the review service does not answer, the panel also stays up and the user gets no message. The spinner should go away whenever no load is in progress, and an unanswered request should tell the user that the server is under maintenance.

Today ReviewDetails23 restores its fields from the retained state when the activity is recreated, but it never hides pb on that path. Because no load starts, the panel from the layout simply stays visible. The restore also calls Float.parseFloat on the rating and ArrayAdapter.getItem on the ownership and usage indexes. A rating or index that the load itself could not show would make the restore throw, so I wrap the filling in a try/catch and then hide pb whatever happens. The offline branch shows the connection dialog and keeps the spinner, so it needs to hide pb first. In run(), a network or JSON failure only logs "Error parsing data". pb stays up and the user hears nothing.

For the failure case I post to the UI thread, hide pb, and show msgWeAreDoingSomeServerMaintenance as a toast. That is the message a review that cannot be shown already gives, so the user sees one consistent response. I could keep the spinner and retry, but with a server that is down that would spin forever. The newer ReviewDetails and RatingsAndReviews screens get the same fixes, which keeps the two variants in step. RatingsAndReviews also has to handle retained objects whose first slot is null, which happens when the screen turns before the reviews load.

The Gingerbread test opens a review, waits for the body text, and recreates the activity. It then checks that the body survives and that pbLoadingCon is GONE. Next it stops the web service, opens the review again, waits for the maintenance toast, and asserts the panel is GONE.